The attendance slider fragment does not use the standard Fragment lifecycle and context calls, so it probably fails to build or skips its argument handling. It should create and read its arguments normally, and reliably open the school database to show today's attendance status.

Right now the fragment marks a method `y(Bundle)` with @Override, calls `super.y`, reads "param1" and "param2" from a field `h`, and builds `SchoolDatabaseHelper` with `h()`. Those names are unclear and do not match the androidx Fragment API. So the compiler probably rejects the override, or the framework never calls it. The fix is to override `onCreate`, read the bundle through `getArguments()` with the existing null check, and pass `requireContext()` to the helper. I prefer `requireContext()` to `getContext()`. It never returns null, and the fragment is attached when it builds its view, so a detached state is a real error and should fail loudly.

Everything else in the method stays the same. The date label, the `queryNumEntries` query on "StudentsAttendance" for the current date, and the check/cross icon choice are all unchanged. A test should confirm the fragment compiles and inflates. It should also pin down that the icon is `ic_check_green` when at least one row exists for today and `ic_check_red` otherwise.